Opening this screen without any extras and then pressing back crashes the app, because the back handler assumes every caller passed "num". A bare start should simply close on back, the same way every other case does, instead of throwing.

Right now onBackPressed reads getIntent().getExtras().getInt("num") in each branch. When the activity is started with no extras, getExtras() returns null and the first comparison throws. The old comment says it outright: there is no null check, so every caller had to put "num". The test suite now opens the cart with a null intent, so that assumption no longer holds. Every branch, for 2, 1 and 0, calls finish().

I'll switch each comparison to getIntent().getIntExtra("num", 0). That reads safely from a null bundle and treats a missing "num" as 0, which lands in the branch that finishes. I could wrap the reads in a null check on getExtras() instead, but getIntExtra with a default is shorter, needs no extra branch, and its behaviour is plain. I'll also update the comment to say that a start without "num" counts as 0. The final else is left as it is. The test should open the cart with no extras, call onBackPressed, and assert isFinishing() is true.